Navigation calls across the landing and home screens use a mix of generated direction classes. Each screen imports whichever per-graph or per-fragment directions class it happens to need, which makes routes hard to find and fragile when graphs move. Every screen should navigate through one shared, consistent set of navigation actions instead. The welcome-flag navigation from the home screen is part of this.

In HomeFragment, onWelcomeClick builds its route with ShortFormDirections.shortFormFragment() and sets the welcome flag through setIsShownWelcome, which is fed by shortFormViewModel.hasCachedPelvaTo(). The other landing fragments use one or two directions classes each: SectionLandingDirections, NavDirections, SectionNavDirections, HomeDirections, HomeNavGraphDirections, and SectionLandingFragmentDirections. That spread is the problem. I am moving all of them onto the single NavActions object in app.navigation4. Here that means NavActions.toShortFormFragment(), and the argument setter becomes setShownWelcome. Keeping each graph's generated class would leave the scattered imports in place, so I am not doing that.

The welcome flag's value and the shared-element handling that comes after it must stay as they are. Only where the direction object comes from and the name of the argument setter change. I still need to check that NavActions.toShortFormFragment() returns a builder whose setShownWelcome writes the same nav argument the short-form fragment reads. A test should confirm that the argument arrives unchanged for both the cached and the uncached case.